The Excel importer code carries small leftovers that add noise. These include a deprecated boxed-integer constructor that draws compiler warnings, a loop variable named as if the data were CSV, and a redundant cast and temporary variable in nearby classes. The goal is to clean these up without changing any behavior.

In ExcelContentImporter, when the column-index map is built, each index is stored with new Integer(i). That constructor is deprecated and triggers warnings. Autoboxing stores the same value, so passing i directly keeps the map's contents and the duplicate-column check unchanged. In toString(char), the loop variable is called aCsvLine even though the elements are ExcelLineImport. Calling it aLine makes the code match what it iterates over. The appended separator text and newline stay exactly as they are.

The same tidy-up applies alongside. In processImport, the temporary importedData can be returned directly. In ExcelLineImport.toString(), the (ExcelColumn[]) cast on null can be dropped, but only if no other toString overload takes a single reference argument. I need to check that before removing the cast, so the call does not become ambiguous. No new tests are needed beyond confirming that existing import and toString output is unchanged.